The add-account screen builds its request with its own string helper class and takes its Bearer token from a different place than the token-refresh retry does. I want it to use the one shared helper and the same current-user token, so that first requests and retries send matching Authorization headers.

Right now the add-broker-account POST in AddAccountFragment uses app.text.StringUtils. It starts a "Bearer " builder with newBuilder and appends SessionHolder.token through appendAndBuild. It then joins ApplicationLoader.membersApiUrl and "addBrokerAccount" with appendTwoAndBuild. Other classes import other StringUtils classes: ApiClient and RefreshCallback both import app.util.StringUtils, and TradingToolsFragment imports app.base.lang.text.StringUtils. RefreshCallback re-adds the header from ProfileFragment.currentUser. So the first call and the retried call may take the token from two different sources, and the overlapping helpers make that hard to see.

I am moving this fragment to common.text.StringUtils and to the same header-building call that RefreshCallback uses, with ProfileFragment.currentUser as the token source. I am not keeping SessionHolder.token, because that would leave the two paths apart. The URL still joins the members API base with "addBrokerAccount". I still need to check whether currentUser is always set when this screen opens. I also need to check whether SessionHolder is used anywhere else. A test should check that the Authorization header equals what the refresh path builds, and that the URL is unchanged.